When the downloaded lesson data zip is missing one of a lesson's pictures, opening that lesson's overview fails instead of showing the lesson. One absent or unreadable image should not take the whole screen down. The row for that entry should simply appear without a thumbnail, and every other row should keep its picture. This matters because a partial or slightly mismatched data file should still leave the lesson usable. The behaviour should also be covered by a test that runs against a real zip from which one picture has been left out.

In the lesson overview's adapter, each row's thumbnail is produced on first display by passing the result of getBitmap(e.image) straight to Bitmap.createScaledBitmap. getBitmap catches the IOException from opening the asset or zip entry and returns null. A missing entry therefore becomes a null bitmap, and createScaledBitmap is handed a null, which probably throws while the list is being laid out. The fix in the activity is small. I take the bitmap into a local, scale and cache it in m_scaled only when it is non-null, and otherwise pass whatever m_scaled holds, which is null, to setImageBitmap. While I'm in getBitmap, I also close the asset stream after decoding, since it is currently left open. Both LessonOverview variants have the same pattern, so both get the same guard.

One edge case is caching. A row whose picture failed stays null in m_scaled, so getBitmap runs again every time that row is recycled during scrolling. That is a repeated failed lookup, not a crash. It is simpler than remembering failures separately, and it does no harm for one missing image.

In ZipLessonTest, placeZip currently builds the full zip in @Before, copies it into the data directory under the main.<version>.<package>.obb name, and records its length as zip_size in the General preferences. The new test needs a different zip, one built without img/l01/dog.png, placed over the one @Before has already put down. Plain Files.copy would refuse because the target exists. So I pull the placing into a helper that reads the bytes, copies with REPLACE_EXISTING, and rewrites zip_size to the new length. Setting zip_size matters, because the app probably checks it against the file on disk to decide whether the download is complete. @Before then just places the full build.

DataZip.build needs a way to leave entries out, so it takes a varargs of entry names to skip. Existing callers are unaffected. The second build writes to the same data.zip in the temporary folder, which is fine since it is copied right away. Whether anything in FSUtil caches the opened zip between placements still needs a look. DataZip.forget() in @Before suggests such state exists, but the new placement happens before any activity opens the zip in that test.

Walking from Main through the lesson list to the first lesson's overview is currently inlined in the existing test. I move it into an overview() helper built on Walk.next and Walk.overview so both tests share it. I still need to confirm that Walk.overview clicks the first list item the way the inlined code did.

The test should pin down both halves of the outcome. Row 2 is the second entry of the first page, "dog", as the existing test already notes, and it must have no bitmap. Row 3 must still have one, which shows the failure is contained and the rest of the page still decodes. I read the bitmap through the ImageView's BitmapDrawable. setImageBitmap(null) probably still installs a BitmapDrawable with a null bitmap rather than no drawable at all, so asserting null on getBitmap() is the right check, and a ClassCastException or NullPointerException in the helper would point to a different behaviour.